The primary group header in the bets list still works with the old league-group model and goes through its own per-file wrapper. Meanwhile the rest of the screen has moved to the view model's section types and a shared header renderer. As a result this header no longer lines up with the rest of the list. It should build against the current section model and use the same header-plus-divider rendering as the other section headers.

Right now ui_PrimaryGroupContent takes a BetsViewModel.LeagueGroup. Inside a Surface it calls ui_PrimaryGroupContent_GroupPrimaryLambda, passing categoryKey, categoryExpanded, state and onClick. HeaderLambda is being reworked to take a BetsViewModel.TopSection and to render GalroRixRow followed by a full-width divider. The secondary content is also switching to BetsViewModel.Section. Because of that, this class's group type has to become TopSection, and the dedicated lambda can be dropped for HeaderLambda. A separate wrapper per call site would duplicate the same Column-with-divider layout.

HeaderLambda names its parameters differently: header, expanded, headerState and onEvent. I map categoryKey, categoryExpanded, state and onClick onto those with named arguments, so nothing gets swapped by position. The Surface stays, so the container background and content colour are unchanged. Other places that still build this class with a LeagueGroup probably need updating too, and I still need to check whether the old lambda has any other users. A test should confirm that the header renders with the key and expanded state it was given, shows a divider beneath it, and forwards click events to onClick.